Specification getters still wrap calls to getAttributeAsEnumerated, getChildrenAsArray and getChild in explicit casts to the requested type. The helpers now return that type directly, so the casts are only noise. They should go everywhere, with no change in behavior, so the accessors read cleanly.

In this class, getType casts the result of getAttributeAsEnumerated(TYPE, ColorComponentType.class) to ColorComponentType. getAestheticMappings casts getChildrenAsArray(DoubleMappingSpecification.class) to DoubleMappingSpecification[]. The class literal already fixes the result type, so the helpers are probably generic in the class argument and the casts add nothing. The same pattern runs through other specification classes, such as AttachSpecification, LabelingSpecification, StyleSpecification and FormatAestheticSpecification. There it also covers getChild and a few leftover casts, like the one on getAttributeAsString. I plan to drop the casts as one sweep rather than file by file.

Behavior should not change. An enum lookup that finds nothing should still give whatever it gave before, and the array should still have the requested component type. A getter from an erased generic can still insert a checked cast, so I'll confirm each signature compiles without unchecked warnings. A test should check that getType gives back the stored component type and that getAestheticMappings returns a DoubleMappingSpecification[] holding the added children.